The `exclusiveZipWith` extension and the exclusive-zip operator behind it do not compile, so nothing that depends on this reactive utility code can build. They should compile against RxJava 2 with behaviour unchanged, so callers can keep using `exclusiveZipWith` as before.

`exclusiveZipWith` declares unbounded type parameters `T`, `U`, `R`, which means they are nullable in Kotlin. It passes them to `ObservableZipExclusive`, whose parameters are bounded by `Any`, so the types do not line up. It also calls `bufferSize()` unqualified. That is a static Java method on `Observable`, and Kotlin does not resolve statics through the extension receiver. I will bound all three parameters by `Any` to match the operator, which also fits RxJava's ban on null emissions, and call `Observable.bufferSize()` explicitly. Callers that relied on nullable types would break, but RxJava 2 rejects nulls at runtime anyway.

The operator class has the same problem. Its queue type `c_2` and the `DisposableHelper.r` calls have unclear names that do not resolve to anything in RxJava's API. I will replace them with `SpscLinkedArrayQueue` and `DisposableHelper.setOnce`, which match the comments and the intended single assignment. The `onAssembly` wrapping stays as it is. A test should check that each stored value pairs with exactly one main item. It should also check errors under both `delayError` settings.